A few methods in the drawing screen carry needless local variables that only alias something already at hand. getSnapshot copies the field mView into a local called content, then uses both names side by side. The snapshot-saving code copies the file name into msg just to show it in a toast. This makes the code harder to read for no gain. The wanted result is that these methods read directly from the original values, with no change in behaviour.

In getSnapshot the local content is only an alias for mView, and the method mixes the two. It calls setScaleToSeeAll, getBackgroundColor, setBackgroundColor with the false argument, and the drawing-cache setters through content. It calls isGridShown, showGrid and the final setBackgroundColor(oldColor) through mView. A reader has to confirm that both names point to the same object. Nothing reassigns mView between the copy and the uses, so I can replace every use of content with mView and drop the local. In the save path, msg only holds fullFileName until the Toast.makeText call, so I can pass fullFileName straight in. The order of the calls stays the same: hide the selection, set the scale, swap the background and grid, build the bitmap copy, then restore the grid and background colour. The toast text also stays the same.

The same kind of cleanup is happening elsewhere in the project: inlined temporaries in the folder serializer and the recognizer, and an unneeded String.valueOf. This file needs nothing beyond these two spots. Because the change is pure inlining, there is little new behaviour to test. A check that the snapshot still has a white background and no grid, and that grid visibility and background colour return to their earlier state afterwards, would confirm that nothing moved.